When the mall order list fragment is destroyed and recreated by the system, for example after a configuration change or process death, it forgets which order status and type it was showing. It then loads the wrong orders. The fragment should keep its filter across recreation.

Right now `initData` uses the `status` and `type` fields as they are on the fragment instance. It sets up the adapter and load-more listener, then calls `onRefresh`, which fetches through `mPresenter.getOrder(pageNumber, status, type)`. Those fields are probably set when the fragment is created. The system recreates a fragment through its no-arg constructor, so that value is lost and the fields fall back to their defaults, and the request filters on the wrong status and type.

I'll override `onSaveInstanceState` to put both ints into the bundle under "status" and "type". At the top of `initData`, when `savedInstanceState` is non-null, I'll read them back, using the current field value as the default so a missing key changes nothing. Moving the values into fragment arguments would be more idiomatic, but that means changing whoever creates the fragment, and I still need to check how that happens. A test should recreate the fragment, with a status and type other than the defaults, and check that the first `getOrder` call carries the saved values.